The group chat action handlers read view-model and state fields directly, for example inputState, groupId and groupName. Other code is moving those reads behind accessors, and the view model's public input state is now reached through its accessor. This file should follow the same pattern so it stays consistent and keeps compiling. The leaderboard navigation and the rename dialog title must behave exactly as they do now.

Today the leaderboard branch reads the group id twice, through groupChatActivity.getViewModel().inputState.getValue() and the .groupId field. It sets GroupsState.pendingGroupId, then calls selectGroup with the "GroupChat:leaderboard" tag, then navigates to MainTab.HOME. The rename-dialog branch takes the current name from the .groupName field of viewModel3.mutableInputState and uses it as the single format argument of the dialog title. The screen composable and the other callback classes already go through getInputState(), getGroupId() and getGroupName(), and the view model's public flow is reached through its getter. So the direct field reads here are the odd ones out, and they probably break once those fields stop being visible.

I will switch to the accessors: getInputState() on the view model, and getGroupId() and getGroupName() on GroupChatInputState. viewModel3.mutableInputState stays a field read, the same as in the other callback classes. I am not caching the id in a local, even though the two reads suggest it. That keeps the change minimal and leaves the order unchanged: the pending id first, then selectGroup, then navigation. A test should confirm that pendingGroupId and the selected group match the current group id, and that the dialog title gets the current name.